Every generated factory in the DI layer wraps module provider results in a call to `e_2.e`, and nobody reading it can tell what that helper does. It looks like the non-null check on a `@Provides` method's return value, but the name hides that. Give that helper a readable, intention-revealing name so the factories are easy to understand and review. Behaviour must stay the same.

Today `AuthenticatorPresenterFactory` and many sibling factories (`LoginViewContractFactory`, `CredentialsViewModelFactory`, `ResetPasswordViewModelFactory` and others) return `e_2.e(module.provideX(...))`. Some import `di.e_2`, and some use the fully qualified `di.e_2.e`. Each call passes the module's provided object through that helper and returns the result. The name says nothing about intent. From where it sits, it is probably the guard that a provides method did not return null, the same role Dagger's `Preconditions.checkNotNullFromProvides` plays. I want the name to say so. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, and I'm leaving its body and signature alone. This is a rename, not a new abstraction, and I'm not inlining a null check into each factory. Inlining would copy logic across dozens of files, and the generic helper keeps the static return type intact.

The harder part is coverage. Every call site has to switch at once, in both forms: the imported short name and the fully qualified `di.e_2.e`. Otherwise the build breaks wherever I miss one. Files beyond these need the same search, and `c_2` stays as it is for now. Because behaviour should be unchanged, a useful test calls the renamed helper with null and with a non-null value. It should pin down that the non-null value comes back as the same instance, and that null fails the same way it did before.